The network client in HttpClient misbehaves in several small ways. A new cleanup worker thread is started each time one is wanted, even when one is already running. Building the login/registration packet crashes if the device reports no locale. An optional field is skipped entirely when absent, so the length-prefixed layout the server expects is broken. Packets are still sent after their body failed to build. decodeString ignores its starting offset. Each of these should behave correctly so messages stay well-formed and the client stays stable.

Right now the code spawns a fresh CleanupThread whenever connection is non-null, even if worker is still alive, so threads can pile up. I'll start one only when worker is null or no longer alive. The packet builder reads microedition.locale and calls startsWith straight away. That property can be null on some devices, which gives a NullPointerException. A null check that falls back to lang 0 is enough.

In that same builder, one optional field writes a four-byte length and then the bytes only when data is present. When data is absent nothing is written, so every later field shifts on the wire. Writing a zero length in the else branch keeps the layout fixed. In several send paths the catch block that wraps buffer construction swallows the exception and then carries on. It goes on to log, or to call queuePacket with a partial buffer. Returning from the catch stops a half-built packet from going out. I'm keeping the printStackTrace where it already exists.

decodeString takes pos but loops from 0 and checks only length against data.length. So any caller that passes a nonzero offset decodes the wrong bytes. I'll loop from pos to pos + length and bound-check pos + length. The existing even-length check still keeps the data[i + 1] read in range. Tests should cover decodeString with a nonzero pos, including a span ending exactly at the array end and one that overruns it. They should also check a null locale, the zero-length placeholder when the optional field is absent, and that repeated cleanup requests leave only one live worker.